After the lock screen closes, work it started keeps running. The 100 ms polling loop goes on rescheduling itself on the main thread, and the phone-state listeners stay registered. Later call-state changes can then relaunch the lock screen when they shouldn't, and can do it more than once. Tearing down the lock screen should stop this leftover work. One case should still work: an interrupted call relaunches the lock screen exactly once, when the call ends.

Today Delay() creates a new local Handler on every call and posts a runnable that re-posts itself every 100 ms. onDestroy has no way to reach that Handler, so the loop outlives the activity. onDestroy also never unregisters signalclass or listner from the TelephonyManager. The call-state listener goes back to idle and starts a new LockScreenActivity, but it stays registered afterwards. Each ringing-then-idle cycle after the activity is gone can therefore launch another lock screen. I'll promote the handler to a final field, handler1, and in onDestroy call removeCallbacksAndMessages(null). Then I'll stop listening for signalclass.

listner is trickier. When a call arrives the activity finishes itself, and listner must survive that teardown so it can relaunch the lock screen on idle. So onDestroy only unregisters listner when callStateIdle is false. Otherwise the listener unregisters itself right after it starts the relaunch. That makes the relaunch happen once.

Tests should cover three things. After destroy and 200 ms of idle time, nothing is left scheduled on the main looper. Ringing, then destroy, then idle gives exactly one relaunch, and a second idle gives none. Destroy with no call in progress, then ringing and idle, launches nothing.